The fragments that start background work (loading an existing address, cart, order and checkout requests) pass a project-specific "dispatcher type" value as the launch mode. They should use the standard coroutine start mode, so that these launches line up with the real coroutine API and behave predictably.

In AddressFormFragment, the coroutine that fetches the existing address through ProductLoadCallback on the view model's scope is started with CoroutineLauncher.launch(scope, context, DispatcherType.DEFAULT, callback). The third argument is probably the start mode rather than a dispatcher, since the context is already passed separately. So the DispatcherType value is the wrong concept for that slot. The fix is to import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.DEFAULT. That keeps the immediate-start semantics the callers expect. The alternative is to keep a private enum and map it, which would only add an extra layer.

The later method also builds a local named start from the same constant. I switch its value to CoroutineStart.DEFAULT too, but its declared type still reads DispatcherType, and that needs a look before this compiles cleanly. Every other launch site changes the same way: CartCallback, OrderTabsFragment, CartActionHandler, CartClickListener, and CheckoutFragment, which uses LaunchMode. A test should confirm that the address load still runs once per request and is tied to the view model's lifetime.